TabPageIndicator builds its layout params with bare numbers like -2 and -1 for sizes. That needs an explanatory comment in one place and none in the other, so readers have to guess. The sizing should be spelled out so the code reads plainly, with layout behaviour unchanged.

The constructor adds tabContainer using ViewGroup.LayoutParams(-2, -1). A two-line comment is the only thing telling a reader that these mean WRAP_CONTENT wide and MATCH_PARENT high. When a tab is added, the TabView gets LinearLayout.LayoutParams(0, -1, 1.0F) with no note on the -1 at all. The literals are correct, but they are opaque and easy to mistype. The fix is to use the framework's named constants: ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for the container, and LinearLayout.LayoutParams.MATCH_PARENT for the tab height. Once the names say it, the comment about -2/-1 can go.

The values are the same as before, so measurement should not change. The width of 0 with weight 1.0F stays. So does the existing comment saying TabView.onMeasure forces tabWidth, because that describes behaviour and not a magic number. There are probably other bare size literals in the related files that are worth checking too. No new test is really needed; a quick check that the tabs still lay out and scroll as before is enough.